The sponsored content list treats an article as having new content whenever a refreshed instance arrives, even if nothing about it changed. The diff callback's content check only matches the exact same object, so every refresh rebinds or animates rows whose data is identical. Two sponsored articles whose fields all match should count as unchanged content, so the list updates only rows that really changed. The home content articles need the same behaviour.

Right now `isSameContent` in the `SponsoredContentArticle` diff callback returns `oldItem.equals(newItem)`. The existing comment says the class does not override `equals`, so this is reference equality. Freshly parsed articles from a new response are always new instances, so DiffUtil reports every matching item as changed, and the adapter rebinds them even when nothing is different. I could add `equals`/`hashCode` overrides to the class, but that changes semantics for any other code that compares or hashes these objects, which still needs a look. Keeping the comparison local to the callback is narrower and says plainly what "same content" means for the list.

So I compare every field explicitly. The string fields use `TextUtils.equals`, which handles nulls on either side. That matters because Gson can leave fields null. `slot`, `sponsored` and `idPartner` are compared with `==`. `cpc` uses `Double.compare(...) == 0` so NaN equals NaN and the check stays consistent. The `HomeContentArticle` callback gets the same field-by-field treatment, covering its own fields such as `imageUrl`. A test should check three things: two separately built articles with identical fields, including null strings, count as same content; changing any single field, including `cpc`, makes them differ; and one null versus one non-null string counts as different.